Our injection factories, DeleteAccountAndLogoutUseCase_Factory among them, implement and depend on interfaces named `zt.d_2` and `zt.g_2`. These names say nothing, so the code is hard to read and review. The factories should instead use the standard Dagger factory and provider types. Behaviour must stay exactly the same: every `get()` still builds a new instance, and providers are only resolved when `get()` is called.

Right now `DeleteAccountAndLogoutUseCase_Factory` implements `d_2` and keeps two `g_2` fields, `deleteAccountHttpServiceProvider` and `logoutProvider`. The private constructor and the static `create` take the same two types. From how the factory is used, `d_2` plays the factory role and `g_2` the provider role, and `get()` pulls from the providers when it is called. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the implements clause, the field types, the constructor and `create` to match. The field names, the constructor body, `get()`, `newInstance` and the class comment don't change, so behaviour doesn't either.

I'm leaving the raw types alone and not adding generics. That would touch every cast in `get()` and make this more than a rename. The same swap has to happen in the other factories, such as AccuChekAccount screens, MandatoryConsentCoordinator, StatusViewModel, EditLocationScreen and LearnMoreScreen. EditLocationScreen's Javadoc mentions `g_2` by name, so that wording changes too. Some files spell out `zt.d_2` in full, and those need updating as well. Whatever builds these factories probably has to pass the Dagger `Provider` type now, and I still need to check that. A test should confirm that `create(...).get()` returns a new instance each time and doesn't call a provider until `get()` runs.